The download-failure dialog in VideoPreviewFragment is built through unclear short names (m1.a, n, g, j, a, p). That makes it hard to read and to maintain. It should use the standard AppCompat alert dialog API, so the intent is obvious and it matches the rest of the codebase.

Today showError takes the fragment's context. It builds a dialog through m1.a(it) and chains n, g and j for what look like a title of R.string.media, a message of R.string.downloading_failed, and a R.string.yes button that dismisses. It then calls a() and p(). Those names say nothing. Related code elsewhere is already moving from such names to real library types such as Markwon and LinkifyPlugin. So I'll switch this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, create and show. I'll replace the m1 import with the AlertDialog one.

The behaviour should stay the same. The title, message and dismiss-on-yes button keep their resources. The dialog is still only shown when context is non-null. Inside apply, create() returns a value that is thrown away, and show() is then called on the builder, which builds a dialog again. I'll keep that shape so the behaviour matches today's a()/p() pair. A quick check should confirm the dialog's title, message and button still appear, and that tapping yes dismisses it.